When notifications are switched on in settings, the follow-up listener that subscribes the user to the topic for their language and time zone does not work as written. The subscription should go through and the settings screen should show its usual completion state.

Today TopicSubscribeListener2 is an OnCompleteListener<Any?>. On a successful task it builds the topic name from firebase_main_topic, activity.lang and a zone: zoneB when -3 <= offsetHours < 9, otherwise zoneA. It then goes through an unclear member `i` on FirebaseMessaging, chains onSuccessTask(TopicSuccessTask(msg, 3)), and finishes with ActionCompleteListener2. That chain is hard to follow and probably does not build against the real API. FirebaseMessaging.subscribeToTopic(msg) already returns a Task, so I call it directly and hand the result to the existing ActionCompleteListener with instruction type 0. That path runs settingsComplete, which sets notificationstatusTextview to "ON" on success.

subscribeToTopic yields a Task<Void>, so Any? no longer lines up. I make this listener generic in T, and ActionCompleteListener gets the same treatment, so each can attach to whatever task type it is given. The zone rule and the skip on failure stay as they are. Any caller that builds TopicSubscribeListener2 probably needs a look, since it now takes a type argument. A test should check that the topic is subscribed with the expected name on both sides of the -3 and 9 bounds, and that nothing is subscribed when the incoming task fails.